Several things go wrong in the full-screen status viewer. Tapping download on a status that has both a picture and a caption shares the caption instead of saving the file. A download that fails partway still says "Media download successfully!" and leaves a half-written file behind. If fetching the next page fails after reaching the last item, the spinner stays and the list freezes. A status with no message text can crash the viewer, and the "viewed" report can name the wrong status after a quick scroll. Media should download, failures should be reported, and the list should stay usable.

Today startDownload checks currentStatus.message first. Whenever the message is non-empty, it calls ActionHelper.shareText and returns, so a captioned image or video never reaches the download path. It also calls equals on message directly, so a null message throws. The same unguarded call sits in the block that decides whether copyView, downloadView and optionsLayout are visible. Text should be shared only when there is no media. I'll add an imageUrl.equals("") condition alongside a null-safe message check. imageUrl is probably always set to at least an empty string when the status loads, and I still need to confirm that. The visibility check gets the same null guard.

The download task's doInBackground builds an error StringBuilder in its catch block and throws it away, so it always returns null. onPostExecute treats every finish as success. I'll return the error text from the catch and have onPostExecute dismiss the dialog, then show "The download was unable to complete. Please try again later." and stop when the result is non-null. To clean up in the catch, input, output and outputFile have to be declared before the try. Then the catch can close both streams, ignoring an IOException from closing, and delete the partial file so it is not later taken for a finished download. The early return when mediaFile gives null stays as it is.

The progress calculation divides by lengthOfFile. getContentLength returns -1 when the length is unknown, which gives negative percentages, and 0 makes the division throw, which aborts an otherwise good download. Publishing progress only when lengthOfFile is greater than zero handles both cases. With an unknown length the dialog just doesn't advance.

In LoadStatusesTask, onPostExecute hides loadingProgressBar and calls recyclerView.suppressLayout(false) only inside the success branch. The scroll listener suppresses layout before starting the task when the last item is reached, so any failed page leaves the viewer frozen with a spinner. The hide and unsuppress move ahead of the success check. There is a second problem: doInBackground appends to statusList and calls populateGalleryItems from the worker thread while the adapter may be reading those lists. I'll keep the shuffled page in a field and append both lists in onPostExecute on the main thread, just before setMediaObjects and notifyDataSetChanged. That keeps statusList and galleryItems aligned. The listener's comment should then say layout stays suppressed until the task finishes, not until it succeeds. The category screen's loader appears to need the same append-on-main-thread treatment, with the offset read before the task starts.

StatusViewTask reads the activity's statusId inside doInBackground. If the user scrolls on and loadCurrentStatus overwrites the field before the task runs, the wrong id is reported. I'll copy the field into the task when it is constructed, which needs no change at the call sites. Passing the id as an execute argument would work too, but the copy is smaller.

Tests should cover three things. First, a status with a caption such as "Morning light" still has its media saved to the expected file while the progress dialog shows. Second, with the backend stopped, clicking download ends with the failure toast text. Third, scrolling to the last item of a list whose type gets no next page leaves loadingProgressBar gone and the recycler not suppressed. The open helper needs an overload that takes a list and a type for these cases.